On startup, a mandatory-update version result is ignored by the start sequence, so the app goes on to the walkthrough and the rest of startup instead of stopping to show the required update. Also, when a refresh is in progress and the walkthrough or configuration request fails, the refresh callback never fires and the screen stays stuck in the refresh state.

Right now the start logic clears startPending and asks for the app version when versionAction is null. Otherwise it goes straight on to requestStaticWalkthrough or further steps, so a versionAction whose action is StartupConfigData.ACTION_MANDATORY_UPDATE never stops the flow. I'll add a branch ahead of the walkthrough check. It takes the listener from getStartupListener() and calls showMandatoryUpdate with versionAction.getUrl(). If no listener is attached yet, it sets startPending back to true so a later start attempt tries again, the same way a failed configuration response re-arms the start. I'm putting it in the start logic and not in the version-response handler so it also fires when the version result is already cached.

The second problem is the refresh path. In the walkthrough completion handler, the success check has no else branch, so there is no case for StartupScreen.refresh. In the configuration failure branch, only startPending is re-armed. In both places, when screenState is refresh, I'll move it to showStaticReleaseNotes and call callback.onFinished() once, then set callback to null. Tests should pin four things: a mandatory update shows the update and does not request the walkthrough; a missing listener re-arms the start; each failure during refresh runs the callback exactly once; a null callback does not crash.